Code that needs the logged-in user reaches it in several ways: `application.getUser()`, `session.getUser()`, and `GeneralDialogFragment.getUser()`. We want one consistent accessor on the application object for the current user, so every login, binding, profile and interest flow reads the same user.

In this login activity, the phone check after login and the uid saved after fast login both read the user through `application.getUser()`. If the phone is digits only, the user counts as bound. Elsewhere, `EditProfileActivity` uses `session.getUser()` and `SelectInterestActivity` reads the user from a dialog fragment's static `getUser()`. Having several sources invites them to drift apart, for example when a number just bound through `BindPhoneActivity` is read back. So every caller moves to `getCurrentUser()` on the application.

Here that means only two call sites switch to `getCurrentUser()`. The branching on `isVisitor`, the `saveUid` mode of 0, and the `TabHostActivity` start stay as they are. The accessor itself and any remaining `getUser()` callers in other files still need a check. Whether `getCurrentUser()` can return null right after `refreshUserData()` also needs a look. A test should pin down that after login the phone-bound branch and the saved uid match the user that `getCurrentUser()` returns.